The rating prompt in the promo helper is built through calls with unclear names, so nobody can tell what kind of dialog it makes or safely change it. The dialog should be built with the standard appcompat alert dialog. The helper should also cover the dialog's buttons. One to four stars thanks the user and closes the prompt without opening the store. "Rate now" opens the store at once. "Remind me later" postpones the prompt. Callers also need a way to turn future prompts off. Without these, unhappy users get sent to the store and reminders are not kept.

Right now the dialog in the helper is built with a builder class called i.b.c.d.a. The view is set by assigning builder.a.o, and the dialog comes from builder.a(). It then inflates the caller's layout, fills dialog_rating_message from two string resources, and looks up the five star ImageViews. The names tell me nothing. The fragments that call the helper are moving to plain androidx and Glide calls at the same time. So this class should read the same way: an AlertDialog.Builder from androidx.appcompat, then setView(inflate), then create(). That is probably the same builder behind the unclear names, so the dialog should look and act as it does now. Still, I want to check it on a device.

The star and button behaviour is what I have to write. A low rating, one to four stars, should fill every star up to the one tapped with lib_rate_star_fill. Then it should show the lib_rate_thanks_for_your_rating toast and close the dialog without opening the store. To close it, I reuse the existing LaterClickListener, posted 500 ms later, so the user sees the filled stars for a moment first. The four cases differ only in how many stars they fill. So I'll write one LowRatingClickListener that takes an array of stars, plus four thin subclasses whose constructors take the stars one by one. That keeps the call sites in showDialog readable, and it avoids four copies of the same onClick. I'll use named classes rather than anonymous listeners, to match the existing LaterClickListener style.

"Rate now" only needs to run the existing OpenStoreRunnable2 straight away. That class already closes the dialog, stops further prompts and opens the store page. "Remind me later" writes the current time as a long under android_rate_remind_interval in android_rate_pref_file. Then it cancels the dialog and calls callback.onComplete() if a callback was given. The wait of remindIntervalDays is counted from that stored time. I still need to check that shouldShowRating reads the same key and compares it the way I expect. I also need a static setShowRateDialog(Context, boolean) that writes android_rate_is_agree_show_dialog. Passing false should keep shouldShowRating false from then on.

Edge cases. The delayed close uses new Handler() on the click's thread. Clicks arrive on the main thread, so it has a looper. But the activity could be finishing, or the dialog could already be closed, when the 500 ms run out. I should check that LaterClickListener copes with a dialog that is no longer showing. The toast is skipped when Build.VERSION.SDK_INT is 25, probably because of a toast problem on that API level. A fast second tap on another star would post a second close. That is probably harmless, but worth trying. The remind-later path must work when callback is null.

Other work: the new listeners need java.util.Date to be available in this file, and I need to confirm that import is there. The calling fragments already go through getInstance(requireActivity()) and showDialog, so their side stays as it is.

A test should check these things. Tapping the third star fills stars one to three and leaves four and five alone. It does not open the store, and it closes the dialog after the delay. Remind later stores a timestamp and calls onComplete exactly once. Rate now goes to the store right away. After setShowRateDialog(context, false), shouldShowRating returns false.